Several identifiers across the app are misspelled: cratetable, insertTitle1, JudgeLanguag, Airplan_Rect, WitchList, Collid, and TextBut's flag State. These typos and vague names make the code hard to read and search. I want them renamed to correct, descriptive names without changing behaviour.

In LogoView's startup, DBAdapter is built, then cratetable() ensures the langset table exists before open(). On first run, when getAllTitles on langset returns no rows, the code inserts the locale-derived language with insertTitle1. Neither name says what it does: one is a typo and the other is a meaningless suffix. The insert only writes KEY_LANGUAGE into TABLE_NAME2, so I'm naming it insertLanguage and naming the other createTable. Both are pure renames. The call order (createTable, open, then the query) and the first-run branch stay as they are.

Because these are public DBAdapter methods, every caller has to change in the same pass. The same goes for the other renames: WitchList in State, Runner and GameView; Collid on the ball class; and TextBut.State to Selected, which SetUpTest reads. Java compilation will catch any site I miss. The existing tests should keep passing unchanged, apart from SetUpTest's field reference.